The adapters and screens still cast view lookups by hand, such as the results of `holder.getView(...)` and `findViewById(...)`, and carry a few other redundant constructs. The IDE and lint flag all of these as warnings that hide real ones. The task-list adapter should read cleanly, without casts or imports the compiler doesn't need. Behaviour must stay exactly as it is.

In `convert`, `TaskAdapter` casts `holder.getView(R.id.item_iv_task)` to `ImageView` before passing it to `ImageLoader.load`. It also casts `holder.getView(R.id.item_btn_task_action)` to `TextView` for `showUnlockVideoButton`. The `BaseViewHolder.getView` in the adapter library we use is probably generic over the returned view type. If so, the target parameter type drives inference, and both casts are noise. Once the `ImageView` cast goes, the `android.widget.ImageView` import has no use in this file, so it goes too. `TextView` is still referenced, at least by the `showUnlockVideoButton` signature, so that import stays. I'm making the same kind of edit in the other adapters and screens rather than suppressing the warning, so the style stays consistent across the project.

One risk is inference through overloads. If `ImageLoader.load` has several overloads taking different view types for its third argument, dropping the cast could make the call ambiguous or bind to a different overload. I need to check its signatures before relying on inference. The same goes for `showUnlockVideoButton`. There is nothing new to unit-test, because runtime behaviour is unchanged. The build compiling without new warnings is the check. A quick look that task rows still show their icon and the unlock-video button is reasonable.